PatientsClinicalActivity reaches its layout, view ids and toolbar title string through an AppResources indirection in com.telrovik.history instead of the module's generated R class. The sibling screens in the history module are moving to R, so this activity should use R too and stop importing AppResources. That keeps resource references consistent across the module and lets the indirection be retired. Nothing visible should change: the same title, tab layout, view pager, back icon, search field and per-tab count label should appear and behave as before.

Right now the activity takes everything from nested holders: AppResources.StringRes.title_hzzl for the toolbar title, AppResources.IdRes for tab_layout, view_pager, icon_back, et_search and tv_title, and AppResources.LayoutRes.activity_patients_clinical in getLayoutId. Other classes in the module, such as GlassesFragment, HistoryRecordActivity and RGPDetailFragment, are switching the same kind of references to com.telrovik.history.R. If this file is left alone, AppResources cannot be removed while it still depends on it.

The fix is a direct substitution. Each AppResources.X.name becomes the matching R.string, R.id or R.layout entry with the same resource name, and the AppResources import is replaced by an import of com.telrovik.history.R. I am not adding a new wrapper or a local constants class. The other files go straight to R, and doing the same here keeps one convention. The casts on findViewById and the logic in setTabCount, which builds the title plus the count in parentheses, stay exactly as they are.

The one thing to confirm is that every name actually exists in the generated R: the activity layout, the title_hzzl string, and the ids, including tv_title, which lives in the custom tab view and not in the activity layout. If the code compiles, the names resolve. A quick manual or instrumented check should still open the screen and confirm the title, the tabs and the count label after setTabCount is called. Any remaining AppResources users elsewhere in the project still need a look before that class is deleted.